In the meal fragment, two public methods have names that do not match what they do. The method that returns the fragment's MealType is called as if it checked a layout flag. The method that fills the title and value views from the current food data is named as if it reset lazy-loading state. Callers, such as the activity that picks which meal's data to push, read as nonsense and invite misuse. The methods should carry names that describe their behaviour. Nothing about how they work should change.

Right now `isBaseLayoutEnabled()` reads `mealType` from the arguments under the "mealType" key if it is not cached yet, and returns that MealType. It returns null when the fragment was not built through newInstance2. `resetLazyState()` fills `tv_title`, `tv_value` and related views from `foodEntity`, guarded by `mViewCreated` and a non-null `foodEntity`. Neither name fits, so I'm renaming them to `getMealType()` and `refreshViews()`. I'm leaving their bodies alone so behaviour stays identical, including the null return and the no-op when views aren't bound. I'm renaming rather than adding aliases so the misleading names don't linger for new callers.

Inside the fragment, `loadData()` and `setData()` both call the refresh method and need the new name. In the activity, `refreshMealFragment()` compares the meal type four times to choose breakfast, lunch, dinner or snack data, so those calls change too. Other callers probably exist and still need a look so the build doesn't break. A test should check that `getMealType()` returns the serialized argument, and that `setData()` before view creation leaves the views untouched.